When a pen-pal search finds nobody, the list keeps showing the results of the previous search. That makes it look as if those people match the new query. A search with no matches should clear the list so that only real results are ever on screen.

Today the onResponse handler in SearchPenpalActivity only calls mAdapter.setNewData when the returned list is non-empty. It checks this with CollectionUtils.isNotEmpty. A successful response (code 0) with an empty or null list is therefore ignored, and the old rows stay up. The comment there even describes this as the behaviour. The fix is to always hand the data to the adapter on a successful response. I expect BaseQuickAdapter's setNewData to treat null as an empty list, but that is worth confirming. Once the guard goes, the CollectionUtils import is unused and can be dropped. The error branch stays as it is.

The same stale-list problem exists in the address list, where an empty first page should also clear the adapter. That fix goes along with this one. A test should search for a known name, then search for a nonsense query and wait until the adapter's data is empty.